Clipping for the image cells is wrong whenever the camera's scene size differs from the surface's pixel size, or whenever the camera is not anchored at the scene origin. The scissor box is built straight from scene coordinates, as if one scene unit were one pixel. On devices whose screen does not match the scene resolution, images spill outside their cells or get cut short, and the shift grows as the view scrolls. Each cell should clip exactly to its on-screen bounds at any surface size and any camera position.

In `ClipingRectangle`'s draw path I turn each of the four local corners into scene coordinates with `convertLocalToSceneCoordinates`. I round the x straight to an int, and I take y as `mCameraHeight - round(sceneY)`, where `mCameraHeight` is `pCamera.getSurfaceHeight()`. Those ints then feed the axis-aligned scissor box. The y flip against the surface height is right, since GL scissor coordinates start at the bottom. The x and y values themselves are the problem, because they are still scene units. `glScissor` wants surface pixels. Only when the camera's width and height equal the surface's, and its min corner sits at zero, does the current code land on the right pixels.

The camera's scene rectangle is stretched to fill the surface. So the mapping is to subtract the camera's min corner (`getXMin`, `getYMin`) and then multiply by the surface-to-camera ratio on each axis. That ratio is surface width over camera width, and surface height over camera height. I'll work both ratios out once per draw, before the corners, rather than for every corner. The y flip then applies to the scaled value, so mCameraHeight minus the rounded pixel y. I thought about scaling the finished scissor box instead, but that would still leave out the camera offset. Rounding after scaling also keeps the error within a pixel, where scaling rounded scene ints would blow it up. A full camera-space transform would also handle a rotated or zoomed camera. That adds complexity this plain scene-to-surface mapping doesn't need, so I'm setting it aside.

The division is float, because `getWidth` and `getHeight` return floats. Integer truncation is not a risk. A degenerate camera with zero width or height would give infinities, but a camera like that could not render anyway. The bounding-box step for rotated or scaled rectangles stays as it is. It simply works on correct pixel values now.

`RectangleBase.onManagedDraw` builds its scissor box the same way, from the same four corners. It needs the identical offset-and-scale fix or the two clipping paths will disagree. I'll make it match the same mapping there too.

A test should pin down a camera whose size differs from the surface, and ideally one with a nonzero min corner. It should check that the scissor box handed to GL equals the cell's bounds mapped into surface pixels with the bottom-origin y flip. The unit case, where the camera matches the surface at the origin, should give the same values as before.